Inserting into the search model provider currently demands a Uri with exactly one path segment, even though that segment is never used. Inserting against the bare collection Uri is rejected as having too few values. Callers should be able to insert on the collection Uri. getType should classify Uris consistently with that, and a model should not keep a stale id after its row is deleted.

Right now insert throws IllegalArgumentException when the Uri has no segments and also when it has more than one. The single required segment is a placeholder the statement ignores, so requiring it only forces callers to build a meaningless Uri. I'll drop the empty-segments rejection and keep only the "too many values" check. ContentUris.withAppendedId then appends the new row id straight onto the collection Uri, or after the one placeholder segment if a caller still passes it. getType currently says TYPE_LIST only for two segments, which does not fit the provider's shape. It should report TYPE_LIST for the segment-less collection Uri and TYPE_ITEM otherwise. I could have special-cased zero and one segments separately, but isEmpty matches how insert now treats the bare Uri.

The model's delete path calls the content resolver with the id in the where clause on baseUri, yet it leaves id set afterwards. A later save or delete could then act on a row that is gone. Clearing id to null after the delete block fixes that. Tests should check three things: inserting on the bare Uri returns the Uri with the row id appended, two segments still throw, and getType returns TYPE_LIST for no segments and TYPE_ITEM for one. Callers that build insert Uris should probably be checked too.